The adapter that shows friend recommendations in the moment feature does not resolve its layout and view ids from the module's own generated resources. It goes through shared id holder objects instead. It also imports its toast, image loader, dp converter and HTTP helper types from package paths that the rest of the module is moving away from. The module's other adapters and views are being converted the same way. This adapter should inflate its row layout and find its views through the module's own resources, and it should use the same utility packages as its neighbours, so the module builds consistently.

Right now `FriendRecommendListAdapter` inflates its row through `LayoutIds.recommendItem`. In the bind path it looks up the cancel, avatar, close, description, apply and tip views through `ResourceIds.cancelId`, `avatarId` and so on. Both of those come from `app.resources3`. The adapter also pulls `ToastUtils` from `toast`, `ImageLoader` from `image`, `DpConverter` from `converter`, and `ApiCall`, `ApiCallback` and `Response2` from `http`. The sibling files in this package, `ReplyNotificationListAdapter`, `CpRelationBgListAdapter` and `MomentRecentMoodAdapter`, are all dropping the `LayoutIds`/`ResourceIds` holders in favour of `com.daltavia.business.moment.R`. They are also taking `ToastUtils` from `app.common3`, `ImageLoader` from `app.image2` and `ScreenUtils2` from `app.util7`. This file needs to match, or it stays tied to holders the others no longer use.

The plan is to import the module's `R` and use `R.layout.recommend_item` plus `R.id.<name>` for each lookup, keeping the same id names. I switch `ToastUtils` and `ImageLoader` to the new packages. Rather than rewriting every call site that uses `DpConverter`, `ApiCall`, `ApiCallback` and `Response2`, I keep those names as import aliases. `DpConverter` becomes an alias for `app.util7.ScreenUtils2`, `ApiCallback` for `retrofit2.Callback`, and `Response2` for `retrofit2.Response`. That keeps the body of the file unchanged and limits the edit to imports and resource references. Renaming every usage would make the change noisier without altering behaviour.

One point needs care. `RecommendationTopTipView` aliases `ApiCall` to `retrofit2.Call`. Here `ApiCall` is used alongside an `ApiObserver`, so I'm aliasing it to `io.reactivex.Observable`. I still need to check how `ApiCall` is actually used in the body and confirm Observable is the right target. If the code calls `enqueue` on it, Observable would not compile and `retrofit2.Call` would be the right alias. I also need to confirm that `ScreenUtils2` offers the same method names the adapter calls on `DpConverter`. The layout file must be named `recommend_item`, and its view ids must literally be `cancelId`, `avatarId`, `closeId`, `descId`, `applyId` and `tipId`, or the lookups will fail. The existing visibility handling for recycled rows stays as it is.

There is no logic change to test, so compiling the module is the main check. A quick bind test or manual run should confirm that each item type inflates the row and finds all six views non-null. Avatar loading and toasts should behave as before, and any request made through the aliased types should still deliver its callback.